Tests that wait for a LiveData string to arrive each write out the same null-or-empty check inside a hand-made wait with its own description. The same wait is repeated across several test classes. Waiting for a non-empty value should be one shared, readable call, so tests stay short and consistent.

In DocumentsTest, the Aadhaar upload step polls through AppDriver.until. It uses a lambda that reads getApplicantAadhaarFileUrl().getValue() and accepts only a non-null, non-empty string. PaymentsTest does the same for getPayableAmount, and ServicesTest does it for the stamp duty document address. Each copy builds its own label and repeats the condition. That is noise, and the copies can drift apart over time. I want one AppDriver.awaitValue that takes the LiveData and waits until its string value is non-null and non-empty.

Since the call sites no longer pass a label, awaitValue probably needs to supply a sensible message of its own when it times out; I'll check that. In DocumentsTest I keep the old description as a trailing comment so the intent stays readable. Everything after the wait is unchanged: the assertions on the selected file name and on the URL ending with the file's name. These tests should still pass once the upload answers. If the URL never arrives, the test should still fail through AppDriver's timeout rather than reaching an assertion on a null value.